The passcode-request method has numbered names: generatePasscode2 on SignInFragment and generatePasscode3 on LandingSignInFragment. The suffixes carry no meaning and make the two sign-in fragments look different when they do the same job. Give it one plain name so callers read clearly.

In SignInFragment, generatePasscode2 is the public final method that sets the loading state, logs, and hides the expiry text before requesting a new passcode. It is called from the fragment's own setup path, right before hideProgress, from OtpClickListener when "get new code" is tapped, and from ViewTask after bumping retryCount on expiry. LandingSignInFragment has the same entry point named generatePasscode3, called from its setup and from SignInClickHandler. I rename both to generatePasscode. I considered merging them into a shared base method, but the bodies differ, for example in log tags, so for now I only align the names.

Because the method is public and called from other classes, every call site must change together: OtpClickListener, ViewTask, and SignInClickHandler, plus the two internal calls. Any remaining reference, including reflective or string-based ones, still needs a search. No test is needed beyond a successful compile and checking that "get new code" still sends its analytics event before requesting a passcode.